Some local names in AdSelector are unclear or misspelled. The parameter of channelForType is a bare `v`, and the centering margin in the layout code is spelled `marain`. They should carry readable names so the code is easier to follow and maintain, with behavior left exactly as it is.

In AdSelector, channelForType switches on an int parameter named `v` and maps each case to a channel string. The single letter says nothing about the value, which is really an ad type. Further down, the view-positioning code keeps a reserved edge margin of 100 in a local spelled `marain`. That local is added to the centered top offset, which comes from the screen height minus digitImageView's calculated height, divided by two. The typo makes the comment beside it the only hint of its purpose.

I'll rename `v` to `type` and `marain` to `margin`. Both are local to their method, so no callers or other references need to change. The arithmetic, the switch cases and the margin value all stay as they are. Sibling classes are getting the same naming cleanup. No behavior changes, so a compile and the existing layout and channel-selection behavior are what to confirm.